The nearby-places screen sets up its banner ad with short, unclear type and method names (`f`, `f.a_2`, `adView.a`) that say nothing about what they do. It should use the ad library's own readable names, matching the other screens, so the code is easier to read and maintain.

In `Near_by.onCreate`, inside the existing try block, the code finds the `AdView`, builds a request as `new f(new f.a_2())` from an import of `c.b.b.a.a.f`, and passes it to `adView.a(...)`. It is unclear from these names what is being built or called. I read this as building an ad request from its builder and loading it into the banner, and I want to say exactly that with `com.google.android.gms.ads.AdRequest` and `adView.loadAd`. FamousPlaces, Voice, Translation and Compass get the same rewrite, so every screen reads alike.

I keep the same shape, a request built from a fresh builder. I don't switch to `builder.build()`, because that would be a behaviour change and this is a rename. The request-building and load calls stay first in the try block after finding the `AdView`, so a failure still skips the rest of setup as it does now. The `AdView` import is already the readable one. A check should confirm the screen still opens, the banner loads, and the search view and list still initialise.